Two phone test classes each build their own fake installed package for Robolectric's package manager, with almost the same code. That copy-paste can drift apart. Tests should share one way to make the phone know a package (name, version, optional label), kept in the common test base.

Right now PackageTrackingTest's system() fills in a PackageInfo with its own ApplicationInfo: package name, versionCode, a sourceDir under /data/app/<name>/base.apk, and nonLocalizedLabel. It then hands that to shadowOf(app.getPackageManager()).installPackage. PushTest has a private install(pkg, version) that does the same thing minus the label. Because the two copies are separate, any later fix to the fake package (say another ApplicationInfo field) would have to be made twice. I'll move one protected static helper into PhoneTest, since both classes extend it. It will take name, versionCode and label and get the package manager through RuntimeEnvironment.getApplication() so it doesn't need an instance.

PushTest passes null for the label. Setting nonLocalizedLabel to null matches what its old helper effectively left in place, so behaviour there shouldn't change. In system(), the label != null branch still decides between install and deletePackage, so I only swap the install body. After that the ApplicationInfo and PackageInfo imports are unused in both test classes and come out. Nothing new needs testing. The existing package-tracking and update-notification tests should still pass and cover the helper.